Several Robolectric screen tests each carry their own copy of the same two helpers: a fake fragment/dialog navigator that records where a screen navigates on the app's main_graph, and a loop that runs the main looper until a condition holds or times out. The copies have already drifted apart in small ways. The browse and search screen test should use one shared recording NavController and one shared wait helper, like the other screen tests, so a fix in one place reaches every test. The tests' behaviour and assertions should not change.

Today BrowseScreensTest defines a private inner Screens navigator annotated as "fragment". It records each destination's resource entry name, looked up through app.resources, into the test's destinations list along with its arguments. Its host helper builds a NavController, registers that navigator for both "fragment" and "dialog", sets R.xml.main_graph and then navigates to the starting destination. The test also has a private waitFor. It loops 3000 times, idling the main looper by 50 ms and then checking the condition, sleeping 10 ms when the condition is false, and finally asserts "timed out". HomeJobsTest and FileShareSheetJobsTest hold nearly the same code. HomeJobsTest's waitFor adds a final plain idle() before the assert, and FileShareSheetJobsTest has an idleUntil that calls idle() rather than idleFor. That drift is the reason to pull these into shared helpers.

I am adding a recordingNavController(context, destinations) in a screens package. It registers the same recording navigator for both navigator names and sets main_graph. I am also adding waitFor(step, done) in a waits package, with a default step of 50 ms, which keeps this test's timing exactly. In host I replace the hand-built controller with recordingNavController(activity, destinations) and keep the apply that navigates to at with args. The destinations.clear() that follows stays, so the starting navigation is still not recorded. The shared navigator resolves names through the context it is given, here the activity rather than app. Both should resolve the same R ids, but that is an inference.

I am choosing a top-level function over a base test class because the three tests already differ in how they host. Subclassing would force a shared shape that none of them has. The navigator becomes a plain private class that takes the destinations list, so it no longer depends on inner-class access to the test. FileShareSheetJobsTest can keep its no-clock-advance behaviour by passing Duration.ZERO, which should act like its old idle(). HomeJobsTest loses its trailing idle() before the final assert. That probably matters only for a last-moment check, but it still needs a look.

After the swap, the Looper, NavController, NavDestination, NavOptions, Navigator and Duration imports go from this file. shadowOf and assertTrue may still be used elsewhere in it, so I will check before dropping them. No new test is needed. The existing browse and search tests should still record the same destination names and arguments, and they are what confirm the refactor changes nothing.